Every Robolectric test class names Robolectric's stock runner on its own, so there is no one place to set or change how the app's tests run. I want all these test classes to share a single project runner, so test-wide setup lives in one spot.

Today HomeTest and its siblings (StartTest, PushTest, SignInTest, ShowScreen and others) each carry @RunWith(RobolectricTestRunner.class). Any setting common to all of them would have to be repeated per class through annotations, or kept in a config file, which is harder to see. A small AppTestRunner in com.app.cingle, probably extending RobolectricTestRunner, gives one place to put that. I prefer this to a shared base test class because the runner is where Robolectric resolves its configuration. Each test only has to swap the annotation and the import. StartTest and ShowScreen probably sit in com.app.cingle already, so they need no new import.

Per-class annotations must keep working with the new runner. HomeTest keeps @Config(qualifiers = "w360dp-h2400dp") and ShowScreen keeps @GraphicsMode(NATIVE), so the runner has to merge these, not override them. Files I have not looked at may still use the stock runner and need the same change. The check is that the whole suite runs unchanged under the new runner. StartTest, where the application starts, builds its components and opens Login, is the clearest proof that the app still comes up.